UI code has no way to reach most of the group controller's media, group and chat-room operations through the static group outlet. Joining or leaving a media channel or group, mic mode, chat-room login and logout, room attributes and topic, audio route, the UI ping and similar calls all live only behind the group service. On top of that, the three ranking queries in the outlet still call the service's old listener-registration methods, which no longer match the service's ranking calls. The outlet should expose these operations consistently and route the ranking queries to the correct service calls.

Each static method in the group outlet follows the same pattern. It gets the GroupManager2 from YYGlobals.getGroupManager(), calls one remote method inside a try, and prints any RemoteException. The three ranking helpers wrap the caller's listener in RankingListAdapter, UserRankingAdapter or UserRankingSecondAdapter. They then call registerGroupEventListener, registerGroupRoleListener(pid, …) and registerGroupRoleListenerEx(pid, types, …). Those names say nothing about ranking. The GroupManager2 interface is gaining dedicated calls for this: registerFamilyRankingListener, queryUserRankingList and queryUserRankingListByIds. The interface takes GetFamilyRankingListListener and GetFamilyUsersRankingListListener. The three helpers should call those methods, and I need to check that each adapter implements the matching listener type.

The larger need is that the interface is also gaining a block of group-controller calls, marked as codes 118 and up. UI code has no outlet entry point for them. It covers joinMediaChannel and leaveMediaChannel, joinMediaGroup and leaveMediaGroup, setMicMode, group info queries and flags, notices, locking, audio route, relogin of media, chat-room join, login and logout, room attributes, secret, mode, mic operations, event reporting, and onUIPing. Callers should not fetch the service and handle RemoteException themselves. I will add one thin static wrapper per call in this outlet, in the same shape as the rest of the class, rather than add a generic dispatch helper. A helper with lambdas or reflection would hide the signatures, and it would not match how the outlet and GroupLetOutlet already present the service.

For return values, every int wrapper starts from 9 and keeps that value when the service is null or the remote call throws. For calls the interface declares void, I return 0 once the call goes through. That 0 means only that the request was dispatched, not that the server accepted it. joinMediaChannel, joinMediaGroup and joinChatRoom return an int from the service, and I pass that value straight through. onUIPing returns a boolean, so its wrapper defaults to false. Every wrapper declares YYServiceUnboundException, as the existing methods do, because obtaining the manager can probably throw it. The invite, member-state, remove, join and media-quality calls sit more naturally beside the other member operations in GroupLetOutlet, so they go there with the same 9/0 convention and not in this class.

sendGroupCallStaticInfo takes two int arrays and an IntResultListener. The wrapper only forwards the callback, so the real result arrives asynchronously, and the 0 return again means only that the request was dispatched. I need to confirm that GroupManager2 declares this method with that exact signature. updateGroupMemberList passes Integer lists, and fetchGroups passes a long array. Both must be parcelable in the way the proxy expects.

Outside this class, the GroupManager2 interface needs the new declarations. Its stub and proxy need transaction codes for each call, and the service-side implementation must forward them to GroupController. GroupController is already changing, with addLiveSessionListener now taking a LiveActionCallback and the result flag now being read from resInfo.flag. The old register methods may still be used elsewhere, and that needs a look before anything is dropped from the interface.

A test should do three things. With no manager available, every wrapper should return 9, or false for onUIPing. With a manager whose calls throw RemoteException, the wrappers should also return 9 and not propagate the exception. With a working manager, the void wrappers should return 0, the three join calls should return the service's value unchanged, and the ranking helpers should call registerFamilyRankingListener with a wrapped adapter, queryUserRankingList with the group id and a wrapped adapter, and queryUserRankingListByIds with the group id, the id array and a wrapped adapter.